The room-side code that works with fun mode calls methods on FunModeManager that it does not provide, such as getRoom, getSeat, isMyselfOnSeat, isFunMode, isEntertainmentMode, isGameMode, isAnchorRole and the like-moment lookups. Those callers cannot be wired up until the manager answers these questions itself. The manager should expose them under those names. It should tell entertainment (seats) mode apart from game mode using the funModeType that LiveFunSwitch sends. It should also say whether the current user hosts the room, and remember the last like moment and each user's like count.

FunModeManager already keeps per-live room state, seat lookups and the on/off flag. It appears to expose them through getRoomState, putRoomState, getSeatByUserId, isCurrentUserSeated(liveId), isFunModeEnabled and the modeEnabled field. The room's callers phrase the same questions differently, for example getRoom, getSeat, isMyselfOnSeat, setFunMode and isFunMode. The manager also cannot answer some of what they need: which kind of fun mode is running, whether the user is the anchor, whether this is a game room, and anything about like moments.

I'll add thin methods with the callers' names that delegate to the existing ones. I prefer this to renaming, because renaming getRoomState and its siblings would break whatever already calls them. isFunMode, isInFunMode and isCallListEnabled all forward to isFunModeEnabled. The mic queue is open exactly while fun mode is on, so it needs no state of its own. setFunMode writes modeEnabled directly, so it has to agree with whatever isFunModeEnabled reads. I still need to look at that before relying on it.

For the mode kind, I'll store an int funModeType with two named values, 1 for entertainment and 2 for game, matching what LiveFunSwitch sends. isEntertainmentMode and isGameMode require both the flag and the type. A type left over from an earlier session must not report a mode while fun mode is off. isGameRoom defers to GameRoomManager. isAnchorRole compares MyLiveManager's liveId with the manager's liveId. It also requires the live id to be positive, because otherwise two unset ids (both 0) would wrongly make every user an anchor. getMyUserId reads the uid from SessionManager, so callers don't need to reach into the session themselves. I could have left callers to ask those singletons directly. Routing through the manager keeps the fun-mode code depending on one object. That costs two new imports, plus one for UserCountBean.

Like moments come down to two pieces of state. The first is the user id the current moment went to, where 0 means none, so isLikeMomentShown is simply a non-zero check. The second is a HashMap from user id to UserCountBean, and getLikeInfo returns null for users with no entry. Nothing resets funModeType, likeMomentUserId or the map when the room changes. Whoever handles leaving the room probably needs to clear them, and I should check where the existing reset happens. Callers also have to start calling setFunModeType when the switch message arrives. Otherwise both mode checks stay false.

Tests should pin down several things. isEntertainmentMode and isGameMode are false whenever fun mode is off, whatever the type, and each is true only for its own type value. isAnchorRole is false when MyLiveManager reports 0 or a different live id, and true when the ids match. isLikeMomentShown flips with setLikeMomentUserId(0) and a non-zero id. getLikeInfo returns the stored bean and null for an unknown user. getRoom and setRoomState round-trip through the existing room storage.